The app component still builds and hands out three objects under types the app no longer uses. The user-settings slot, the cosplay dispatcher slot and the file-utilities slot should now give the classes that the rest of the app expects: the shared third-party manager, the all-paths config data source, and the network checker that view models consult before a network job. Until the component produces these types, the places that ask for them get the wrong object or do not compile. Each provider's index and existing constructor arguments should stay as they are.

Right now DaggerAppComponent declares userSettingsProvider as a Provider of UserSettings at index 14, cosplayRepositoryProvider as a Provider of CosplayDispatcherProvider at index 46, and fileUtilsProvider as a Provider of FileUtils at index 51. The factory switch builds them as UserSettings() with no arguments, CosplayDispatcherProvider from the application context and Dispatchers.IO, and FileUtils from the application context. The imports at the top pull in those three old classes.

The need comes from the classes around the component changing. ThirdPartyManager now exists as an injectable class with a no-argument constructor, marked @Singleton. NetworkChecker now exists as an injectable class that takes a Context and is meant for view models that check the connection before network work. AllPathsConfigDataSource lives in the cosplay data package next to AllPathsConfigRepository. This hand-written component does not discover any of that on its own, so every import, every provider's generic type and every construction branch has to name the new class explicitly.

I am swapping the types in place rather than renaming the provider fields. The names userSettingsProvider, cosplayRepositoryProvider and fileUtilsProvider no longer describe what they hold, and that mismatch is unclear to a reader. But other code probably reaches these fields by name, and renaming them would spread into files I don't need to touch for this. The indices 14, 46 and 51 stay the same, so the ProviderHelper lookup and the order of the switch don't move. The constructor arguments also stay as they are. NetworkChecker takes the same single context that FileUtils got, and AllPathsConfigDataSource gets the context and Dispatchers.IO. I still need to check that the data source's constructor really accepts exactly those two parameters in that order.

There are a few edge cases. ThirdPartyManager is annotated @Singleton, but branch 14 just calls its constructor. Whether each call to get() returns the same instance depends on how ProviderHelper.provider caches, and I need to look at that before relying on one shared instance. Every consumer that calls userSettingsProvider.get(), cosplayRepositoryProvider.get() or fileUtilsProvider.get() now receives the new type. Any call site that used members of UserSettings, CosplayDispatcherProvider or FileUtils has to be checked against what the new classes offer. The casts to T inside the switch hide type mistakes until runtime, so a wrong pairing here would only show up as a ClassCastException at the point of use.

Other things have to move with this. If the old classes are deleted, nothing else may still import them. Related changes also touch other injectable classes, for example ShareFile becoming ShareManager and a new PermissionInfoHandler. If this component or its modules refer to any of those, they need the same treatment, and that still needs a look. The unused imports for the old types go away here.

A test should build the component with a test application module and resolve the providers at 14, 46 and 51. It should assert that they return ThirdPartyManager, AllPathsConfigDataSource and NetworkChecker, and that the context handed to NetworkChecker is the application context. It should also pin down whether two get() calls on userSettingsProvider return the same object, so that the single shared instance described on ThirdPartyManager either holds or is known not to.